When a clip in the list changes, for example while it downloads, its row is no longer redrawn in place, so its progress and state go stale until the whole list refreshes. The list now shows clips in multi-column rows; the changed clip's row should update immediately.

When a clip changes, the refresh code walks the visible positions past the header views. It casts each adapter item to a List<String> of clip ids and checks whether that row contains clip.getId(). If so, it rebinds that child view in place. The rows now come from the grid adapter, which collects the inner adapter's getItem results. That inner clip adapter resolves playlist ids through the data manager and returns Clip objects, not id strings. Because of erasure the cast never fails, but contains on an id string never matches a Clip, so no row is ever rebound.

I'll treat each row as a List<Clip> and call contains(clip). This relies on Clip equality being by id, which I still need to confirm in Clip.equals. Comparing by id matters because the data manager may hand out a different instance than the one being updated. A row can also hold nulls for clips that are not in memory. contains calls clip.equals on each element, so equals must handle null. A test should change one clip in the middle of a multi-column row, and one in a short last row, and check that only that row is rebound.